The Logo tab offers a "第三方前景图" (third-party foreground) list, but whichever entry is picked, an app the icon pack has no image for is still drawn with its plain icon. Each entry should draw that app's own icon its own way: its foreground only, in grey, as edges on white, as edges alone, its foreground over the icon stretched to fill the plate, or that stretched plate alone. The grey tones should also take on the logo's colour. These modes are how users restyle apps their pack does not cover, so each needs a test that holds it to its look.

Today renderIcon takes the pack's image for the app and falls back to the app's drawable turned into a bitmap. The logo mode chosen on the Logo tab is never read, so every entry in the third-party list gives the same picture. The renderer now honours cfg.logo.mode, but only when the pack has no image and the app has an icon. Modes 1 and 5 take the foreground, 2 desaturates, 3 and 4 trace edges in black and in white, 5 and 6 paint the icon stretched across the plate, and 6 draws no logo. What is missing in this test class is a check that each mode really shows up in the preview.

A plain red ColorDrawable, which pickRed uses now, cannot tell the modes apart: its foreground, grey and edges carry no inner detail. So I give pickRed an overload that takes the drawable, and I pass a red 96-pixel bitmap with a white square in its middle. Three preview pixels then tell the modes apart: the centre (96,96) inside the square, (96,45) on the red around it, and (96,16) on the plate above the logo. With the test's green plate: mode 0 shows white, red, green; foreground-only lets the red go to green; grey turns the red into 0xFF363636; edges on white are white both inside and around; edges alone leave green at all three points; modes 5 and 6 both paint the plate red. I visit the modes in the order 0, 6, 1, 3, 4, 5, 2, so the grey mode comes last and leads straight into the tint check.

Edges are thin lines, so the centre pixels say little about them. For modes 3 and 4 I also compare the red channel at (73,96), at the square's left side, with the centre, and require a difference above 80. For the tint, the Color entry of the Logo tab has to be typed into. The Background-tab steps in IconLookTest do just that, so I pull them into a shared typeColour(page, hex), type "#FF0000FF", and pick mode 2 again. White should then come out blue and the red's grey 0xFF000036.

Picking a mode means clicking the parent of the "第三方前景图" label and then clicking an item in the latest AlertDialog's list, so a pickMode helper keeps the loop short. The preview redraws at most once every 100 ms, so pickMode sleeps 150 ms first. Otherwise newPreview could see a stale frame and the checks would fail for no real fault.